The process edit screen is a stub that shows only the title "Edit process". Users cannot create a process or change an existing one. They should be able to set its name, info, category, process time, interval time, sound and the process it chains to. A save action at the bottom should store the process and return to the previous screen. When the caller asks for it, the choice of next process should be limited to processes of the same category. Without this, a user has no way to set up the processes the timer runs.

Right now `ProcessEditScreen` takes a process uuid, a `ProcessRunViewModel?`, an untyped third argument and the navigator, and ignores all of them except to render a fixed text. The third parameter is meant to say whether the next-process choice is filtered by category, so I am renaming it `filterByCategory`. I keep it as `Any?` and read it as on only when it equals `true`. Callers that pass null or anything else then get an unfiltered list. That flag goes into a remembered mutable state so the editor can toggle it.

I get the form view model through `hiltViewModel(viewModel)`, the same way the run screen gets its `TimerViewModel`. Fields are set up in a `LaunchedEffect` keyed on the uuid. With no uuid this is a new process, and I call `selectCategory(-1L, …)` with the filter flag. With a uuid I run `ProcessFieldsPopulator` only while `form.processUuid.value` is still null. That guard matters because the view model outlives recomposition and navigation. Without it, coming back to the screen would reload stored values over what the user has already typed. I should check that the populator really sets `processUuid`, since the guard depends on it.

The editor content gets its values as `StateBridge`s. Name, details, duration, interval, sound and category uuid are `LiveData` on the form. The settings list, fallback category and categories are flows, so they go through `collectAsState`, with an empty list as the initial value for settings. For the `LiveData` I am writing a small private `observe` helper. It seeds a remembered state from the current value, registers an observer with `observeForever` in a `DisposableEffect`, and removes it in `onDispose`. I am not pulling in a compose-livedata adapter, probably to avoid a new dependency. The disposal is the edge case to get right, or observers would leak each time the screen is left. There is also a separate `changed` state passed to the editor, presumably so it can track whether anything was edited.

Saving happens from an extended floating action button in a `BottomAppBar`, inside a `Scaffold`. The button's label and icon come from the existing `SettingsBindings.settingsKeyB` and `DialogLambda.saveProcessAction` content. On click I launch in the form's `viewModelScope`, not a composition scope. That way the save is not cancelled when navigating away tears down the composition. I call `navigator.navigateUp()` only after `ProcessSaver` finishes, so the previous screen sees the stored process. The run screen is being filled in alongside this screen with the same structure, and `NumberField` changes how it dispatches typed numbers. The duration and interval inputs depend on that, so their behaviour should be checked together.

Tests should pin down the following. A null uuid gives an empty form with category -1. An existing uuid fills the fields once and does not overwrite edits after recomposition. A `true` filter argument restricts the next-process choices, while null or non-boolean values do not. Save stores the process before navigating up. Leaving the screen removes the `LiveData` observers.